The extension screen's test stops once the share popup opens. Nobody checks that the popup's "保存图片" button actually saves the poster. We want the test to go one step further. With storage permission granted, tapping the last control in the popup should show the "保存图片成功" toast and leave exactly one non-empty image in the app's pictures folder. Saving the poster is something users rely on, and today it could break without any test noticing. The material list assertion also needs to read a laid-out list so its text check is reliable.

Right now ExtensionFragmentTest waits for the type-1 material list to hold two items and reads its text. It then triggers a share and checks that shareNum for spreadId 101 went up by one. Last, it confirms the popup from ShadowDialog.getLatestDialog() is showing. The save path is never exercised. Saving decodes the poster into the gallery through MediaStore, so it probably needs Robolectric's native graphics. I'll annotate the class with GraphicsMode NATIVE, not stub the bitmap work, because that keeps the real save code running. The list text is read straight from the RecyclerView, and until it is laid out the rows may not exist. So I'll wrap it in TestSupport.laidOut, which the other new tests use the same way.

Next, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(main.getApplication()), so any permission check lets the save through. The popup has no id for the save button that I want to depend on. I'll take the first child of android.R.id.content, treat it as a ViewGroup, and click its last child. That assumes the save button stays last in the popup layout, which is worth confirming in the layout. The save is probably asynchronous, so I wait until ShadowToast's latest text equals "保存图片成功" rather than asserting right away.

The final check lists main.getExternalFilesDir(DIRECTORY_PICTURES). It expects exactly one file with non-zero length, which shows that real image bytes were written, not just a toast. If the save code writes somewhere else, this directory assumption needs a look.